The list field that holds a page's countries in CountryList is named countries2. The trailing "2" suggests there is a first list somewhere, but there is only one. This confuses anyone reading the item browser's paging code or the class's own documentation. It should be renamed to plain countries across the project, with no change in behaviour, so the name says what the field holds.

CountryList extends Country and keeps its contents in a single public final list, countries2. Its toString prints only that list, and its doc comment refers to it by that name. In ItemBrowserScene the field is used in five places. The grouping loop fills a page and starts a new one once it holds 6 items. It adds the last page only if it is non-empty, so 14 children give pages of 6, 6 and 2. The cell click listener looks up the country at its slot, and the page-loading code fills the cells. None of this logic needs to change. The only problem is the name, which suggests a second list that doesn't exist.

The field is public, so I rename it at the declaration and then fix every use: the doc comment, toString, and all the accesses in the scene. Other callers may exist elsewhere in the project, so I still need to search and let the compiler catch any I miss. Because this is a pure rename, a useful test checks that paging is unchanged: 14 children give page sizes 6, 6 and 2, and 12 children give exactly two pages.